The admin teaching-plan list shows single courses, but every row has an empty singlecourse_id. The list can't link a row to its particulars page or to other actions on that course. Each listed course should carry its real id, for every way the list is filtered.

In TeachingPlanAction, three branches build the singlecourse list: the unfiltered list, filtering by stage (cname), and filtering by stage plus periods level. Each wraps a Singlecourse in a new ApiSinglecourse and copies over updateTime and the summed count of audiobases, pulicourses and coursesimples. None of them copies singlecourse_id, so the view gets null ids. I'll set the id in all three loops. The mapping is duplicated, and pulling it into one helper would be neater, but that is a wider refactor than this fix needs. I still need to check whether other fields the template reads are also left out.

The existing test only checks list sizes and cur_period, which is why the gap went unnoticed. I'll extend it so that every element in all three lists (rows, byStage's singlecourse and byLevel's singlecourse) has a non-null getSinglecourse_id. That way a missing id in any single branch fails the test.